Mapping a GpxCmpelementi DTO back to its DAC always builds a brand-new GpxDACCmpelementi, and fake proxy references carried by the DTO are left unresolved. The result is duplicate instances and broken links in object graphs. Mapping should reuse the already-known instance and resolve these placeholders in both the create and the update paths.

Right now the create-style method in GpxCmpelementiMapperImpl calls new GpxDACCmpelementi() every time and then copies the messages, pkid, CRUD and the other fields. When the same DTO is reached more than once while a graph is mapped, each visit yields a separate DAC, so identity is lost. The update-style method that takes an existing dac copies fields onto it directly. Neither method deals with a DTO that is only a fake proxy. cdtMapper already offers lookup and resolveFakeProxy, and other mappers probably use them, so I'll follow that pattern and not build a local cache.

In the create path I'll get the instance from cdtMapper.lookup(dto, GpxDACCmpelementi.class), and I'm assuming lookup creates the instance when none is registered. I'll call resolveFakeProxy before any setters run. The update path gets the same resolveFakeProxy call, made right after the null check. The null check stays as it is. A test should map one DTO twice in a single context and assert that both calls return the same instance, and it should confirm that a fake-proxy DTO resolves in both paths.